The interface for the editing screen's control bar is called `OverlayHost`. The name says nothing about what it does. It hands out the toolbar's restore and backward views and sits between the editing tools and the toolbar. Its name should describe that role. Code that uses it, such as the swipe-gesture demo and the circle overlay, should read clearly, and nothing should change in how it behaves.

`SwipeGestureSimulation` gets the control bar from `ToolActivity.getControlBarView()` and types it as `OverlayHost`. When the animation ends and the phase moves from TOOL to COMPARE, it passes the bar to `animateCompare`. That method reads `getRestoreView()` and `getBackwardView()` and only goes on when both are non-null. `CircleOverlay` takes the same type as its host in its constructor. All they do with it is manage the edit toolbar's buttons, so "overlay host" misleads anyone reading these classes. I rename the type to `EditToolbarController`. I don't add a second interface beside the old one, because then the code would carry two names for one role.

This is a type rename only. The method names and the null checks stay as they are. It still needs `ToolActivity.getControlBarView()` to return the new type, along with any implementers and the remaining importers, which I still need to check across the project. No new test is needed. The build compiling plus the existing compare animation running as before is enough.